Reading a SQL NULL numeric column with ResultSet.getObject returns 0 instead of null, so callers cannot tell NULL from zero without checking wasNull. CallableStatement output parameters behave the same way. getObject should return null for SQL NULL. Asking for a class with no converter should raise an SQLException.

Right now getObject(int) and getObject(int, Class) both hand straight to get, which runs the numeric converters. Those converters give 0 for a NULL wire value and set wasNull. That is correct for getInt, but getObject is supposed to return null for SQL NULL. I don't want to touch the converters themselves, because the primitive getters depend on them returning 0. So in getObject(int, Class) I will call get and then return null when wasNull is set. I will also route getObject(int) through it, so both forms behave alike. CallableStatement has the same problem in its object and getObject paths, so it needs a typed helper that does the same wasNull check.

Separately, convert only catches IllegalArgumentException. A converter that throws UnsupportedOperationException for a class it cannot handle would escape as an unchecked exception. I will catch that as well and wrap it in an SQLException. A test should read a NULL int column and assert that getInt gives 0 with wasNull true, and that getObject gives null.